The scripting functions in the pnutsfunctions packages still inherit from a base class named after "Dorvilin" in a "dorvilin" package, though they are Pnuts functions. The base class should carry a Pnuts-based name in a Pnuts-named package, so the code says what it is and stays consistent.

Today getServerName in pnutsfunctions.utility imports DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends it. Its constructor passes the name "getServerName", an arity array of {0} and a usage string to super. Nothing about its behaviour is wrong. The problem is naming: the base class is for Pnuts functions, and the Dorvilin name says nothing useful. The fix is a straight rename of the base class and its package. Only the import and the extends clause change. The constructor arguments and the body stay as they are.

This is not a change to one file. Every subclass must follow: createArray, setProperty, the stringTo* converters, getMessages, getATDefinition, the accessprivilege functions, beep and others. The parallel functions tree needs the same rename in its own function package. Any reflective or string-based lookups of the old class name probably need a look too. There is no new behaviour to test. A compile of the whole tree, plus a script calling getServerName() with zero arguments, should confirm that registration and dispatch still work.